Dictionary lookups made from several threads at once can run against the wrong table. Another thread's query can change the shared query builder's table between one thread setting it and running its own query. Concurrent queries on different tables should always hit the table they asked for.

The query method in DictDatabaseHelper opens the readable database lazily and then reuses one shared `queryBuilder`. It calls `setTables(table)` on that builder and then `query(...)` as a separate step. The existing comment already admits the problem: another thread can call `setTables` with its own table in between, so this thread's query runs against the other thread's table. The fix has to make the table assignment and the query one atomic step.

I'll wrap both calls in `synchronized (queryBuilder)` inside the existing try. That way the catch block and its stack-trace logging still handle any exception from the query. Locking on the builder itself keeps the lock scope small and matches the object being shared. A fresh `SQLiteQueryBuilder` per call would avoid the lock, but it changes more and may drop whatever other setup the shared builder carries. The lazy `database` initialization stays outside the lock and keeps its own check-then-set behavior. That probably deserves a separate look. A test should run queries on two different tables concurrently from many threads and assert that each result comes from its requested table.